Building a pretty-printing JSON formatter only works from our own JsonFormat wrapper today. It should accept a standard kotlinx.serialization Json instance and copy its configuration and serializers module into the new formatter. That way code holding a plain Json can derive a pretty printer without losing settings.

Right now buildPrettyPrinter takes a JsonFormat and reads its public fields `configuration` and `module` directly. It copies every configuration flag, plus the serializers module, into a JsonConfigBuilder and then hands that builder to the configure block. Anything the block leaves untouched keeps the source format's value. Other call sites are moving to plain kotlinx.serialization.json.Json; the consent decoding, for instance, now casts its adapter to Json. So the helper has to take that type too. Json exposes these values through getConfiguration() and getSerializersModule(), not through fields.

The plan is to change the parameter type and swap in those two getters, keeping the copying logic as it is. This is simpler than adding a wrapper or a converter. Every other caller of buildPrettyPrinter still needs a look to confirm it passes a Json. A test should check that a customized Json, with its own module and flags such as ignoreUnknownKeys, produces a formatter that keeps those settings unless the block overrides them.